The shared base class for our Robolectric app tests starts the backend, but it gives tests no easy way to get a logged-in user or to reach a particular main-menu tab. New tests for the main menu (order, user and goods tabs, the version-update dialog) each need a fresh registered account, and each needs the menu open with the version dialog already out of the way. Without common helpers, every test would have to repeat the sign-up steps and the dialog handling. Shared helpers keep these tests short and consistent with how the app itself behaves.

AppTest today only starts BackendServer before each class and offers polling utilities such as waitUntil, which runs the main looper until a condition holds or ten seconds pass. The main-menu tests I'm writing need two things it lacks: an account that the backend knows about and the app treats as logged in, and a MainMenuActivity opened on a chosen tab without the version-check dialog sitting on top of it.

For sign-up I want to follow the app's own path, not poke the backend directly. So I'll build a RegPhoneRequest and post it with HttpRequest.httpNotLoginPost, as GetVerificationCodeActivity does. Then I'll build a RegInfoRequest with the name, the password and the verification code, and post that as RegisterActivity does. I'll serialise both with the application's Gson from MVApplication. The code comes from BackendServer.lastCodeSentTo(phone), so I never have to guess it. I'll assert that the LoginResponse reports success and pass the raw result as the failure message, then store the login with UserLoginInfoShared.setLoginInfo the same way RegisterActivity does. Returning UserLoginInfoShared.getCookie gives tests the session cookie for direct backend calls. Going through HttpRequest also exercises the real request encoding.

Phone numbers must not collide, because the backend probably keeps state across test classes in one run. A static counter seeded from System.nanoTime() modulo one million and incremented per call, formatted as "139" plus eight digits, gives unique numbers within a run and varies between runs.

To open the menu, I'll build an Intent carrying the "tabIndex" extra, the way AddNewOrderActivity does, and set up the activity. The version check answers asynchronously, so I'll waitUntil a dialog exists, dismiss it and idle the main looper. This assumes the backend advertises a newer version. A test that installs the latest version must not use this helper, or it would time out. Tests should check that the chosen tab is shown and that sign-up leaves the stored login usable by later screens.